The rate monitor row-building code has small redundancies. A result is stored in a local `child` only to be returned on the next line, and a `LayoutInflater` parameter is copied into a local before use. I'd like these tidied so the row code reads more directly, with no change in behaviour.

In the binary-option-aware activity, the group view method asks `rateMonitorItemViewAdapter.setBinaryOptionConvertView` for the row and assigns it to `child`, then returns `child` unchanged. In `RateMonitorItemViewAdapter`, both `setBinaryOptionConvertView` and `setConvertView` copy the `convertInflater` parameter into a local `inflater` only to call `inflate` on it once. None of these locals is used again, so they only add noise. I will return the adapter's result directly and call `convertInflater.inflate` in place of the copies.

The layouts inflated and the null root argument stay exactly as they are. The view holder setup and the passing of the outer activity's `securityContext` are also unchanged. This is a pure refactor and needs no new test. The existing checks are enough if they confirm that rows still inflate the correct layout when `convertView` is null and reuse the view otherwise.